On the duty details screen, a failed page load today gives the user no feedback and leaves the page counter already advanced, so the next load-more skips a page. Resetting the list clears the data but leaves the list view showing stale rows. Failures should show a message, retries should fetch the same page, and the list should update on reset.

The request callback only handles success, where it appends results and prepares mPhotoUrls. When the request fails, nothing happens. pageNo was probably incremented before the request, so the failure leaves it one page ahead and the next scroll loads the wrong page. I'll add an onFailure override that steps pageNo back, but only when it is above zero so it never goes negative. It also shows e.getMessage() with CustomToast, which gives the user a reason. I should check that the callback type really declares onFailure with a Throwable.

In the reset path, pageNo goes to 0 and mTotal is cleared, but the adapter is never told, so it can keep drawing rows that no longer exist. I'll call notifyDataSetChanged on mDutyDetailsAdapter, guarded against null in case the reset runs before the adapter is created. A test should cover two things: after a failed load-more the same page is requested again, and a reset empties the visible list.